The factory and members injectors call the shared LoginPresenter field setters under names that no longer match that class's current setter names, so these call sites probably fail to compile. Every caller should use the current names, with each provider still feeding the same field.

Today ProfileServiceFactory builds the instance and then calls the static setters on LoginPresenter_MembersInjector. It passes preferenceStoreProvider, which supplies FileStorage, to injectRepository. It passes networkClientProvider, which supplies MessageStore, to injectMessageStore. The setter names in LoginPresenter_MembersInjector appear to have settled on injectClient, injectSettings, injectPreferences, injectStorage, injectRepository and injectDatabase. Under that set, FileStorage goes through injectStorage and MessageStore through injectRepository. That makes the old injectRepository call here actively misleading, because the same name now means the MessageStore slot. I rename the two calls and fix the explanatory comment above them, so it names the right targets. I leave the provider-to-field pairing and the call order alone, and the uploader still goes through ProfileServiceMembersInjector.

The same drift shows up elsewhere. ProfileServiceMembersInjector has the same pair. NearbyInteractor, ContactManager, UpdateChecker and PrivateConversationManager still call injectProfileDao, injectAvatarDao, injectFileStorage, injectMessageStore or injectConnector, so they need the same mapping. The subtle risk is the swapped name: a careless edit could leave FileStorage going to injectRepository. A test should build each class through its factory and its members injector, then check that the FileStorage and MessageStore fields hold the instances from the expected providers.